When members pile onto a chat with the same short text, such as everyone answering "+1", each copy shows as its own row. It should fold into a single row that names who sent it, the same way a run of system notices already folds into one row. Separately, the incompatible-encryption explanation only appears when something forces that display type onto the message. A message encrypted by a newer app version should be recognised as incompatible from the message itself. The chat tests should check both behaviours through what the list actually shows.

Today the encrypted-messages test forces `MsgDisplayType.FromIncompatibleEncryptMsg` onto a message with `MessageContentUtils.setDisplayType`, so it never checks whether the display logic can tell an incompatible message apart on its own. The display-type resolution is going to ask `OpenEncryptCompatibleUtils.getVersionType` about ENCRYPT messages. So the test should build the message the way it arrives: a forwarded message carrying an `encrypt_version` of "2", marked `Message.MessageType.ENCRYPT`, sent by Bob. The outgoing `ToUnknownEncryptV2` case stays forced as it is, because that path is not being reworked here.

The notices test currently expects two rows: Bob's two system notices folded into one `CombinedTextSystemMsgRVViewHolder` row, then the upgrade hint for the type-999 message. The combiner only knew about notices. Its `isNotice` check required `CreatorType.SYSTEM`, so a plain text repeated by several members never grouped. With the combiner keying runs on a message's text, and using a separate key for system notices, a run of equal texts from more than one distinct sender becomes one row shown as `CombinedDupTextMsgRealTime`. I extend this test rather than writing a new one because mixing a notice run, a text run and an unknown kind in one chat checks the boundaries between them. The notices carry the system key and the "+1" texts carry their text, so the two runs must not merge into each other.

The grid row names its senders. For Bob to appear as "Bob", he has to be known to the contact service, so I register him through `ServiceLocator.get(ContactIService.class)` cast to `ContactServer`. The name probably resolves asynchronously. After opening the chat, I idle the main looper with `ShadowLooper` and lay the list out again before reading it. The test then expects three rows, with the grid row in the middle. It asserts that the row's shown texts contain "Bob" and passes those texts as the failure message, so a miss is readable. The helper that gathers a row's shown texts still needs a look in `ChatRows`, or adding there.

There are edge cases I keep in mind without testing them all here. Two "+1"s from the same sender must not combine, because the combiner requires more than one distinct `senderId`. A recalled or shielded message, or a text that carries a `dingId`, stands alone. Groups made on an earlier pass are cleared and rebuilt, so reopening the list does not leave a stale grid. A text run from a single sender is passed over one message at a time, not skipped as a block.

Other tests move with this. The card test stops forcing `FromDingCard` and instead sends a Ding whose type is not 1600, since the display type now comes from the Ding's type. The media test gains a check that the first file row is on the sent side. What this file must pin down is the row count and the holder classes at each position. It must also check that the grid names a sender and that an incompatible encrypted message gets its explanation without any forced display type.